The tree flattening code calls TreeNode2 through a set of one-letter methods: b(), c(), f(), the three a(...) overloads, e(), h(), i() and j(). Each of these only forwards to a properly named member. Even the comments in the flattener have to refer to "h() or i()" and "unless j() holds", so anyone reading them must look up TreeNode2 to learn what they mean. I want the flattener to use TreeNode2's descriptive accessors directly and the cryptic aliases dropped from the node class. The tree's visibility, linking, expansion and icon behaviour must stay exactly as it is.

Right now TreeFlattener works on TreeNode2 only through short aliases. filterVisible keeps a node when h() or i() holds. The linking pass compares c() with b() in both directions, then adds to f() and calls a(node). collectTopLevel uses h(). appendNode calls a(true) and skips the children when j() holds. updateIcon calls a(-1) or a(drawable) and reads e(). In TreeNode2 every one of these just delegates: b() to getId(), f() to children, the three a overloads to setParent, setExpanded and setIcon, e() to isExpanded, h() to isRoot, i() to isParentExpanded, and j() to isLeaf. The one exception is c(), which is the only public accessor for pId. There is nothing wrong with the behaviour. The problem is that the code and its comments cannot be read without a lookup table.

My plan is to call the real names everywhere in the flattener and rewrite the comments to match. c() is the only alias with no named counterpart, so I rename it to getPId() instead of adding a new method alongside it. I then delete the other wrappers from TreeNode2, along with the class Javadoc line that explains them. Keeping the aliases as deprecated forwarders would also work, but it leaves two names for every member and no reason to prefer either. The overloaded a(...) in particular is easy to misuse: a(true), a(-1) and a(node) each resolve to a different setter depending only on the argument type.

I have to keep the semantics exact. The id comparison stays `==` on the primitive long values returned by getId() and getPId(). The existing comment about == and O(n²) remains true. Since getChildren() probably returns List<TreeNode2>, the `(TreeNode2)` cast on child in appendNode becomes redundant and can go. I also need to check that getChildren() returns the same live list that f() did, because the linking pass adds to it directly. If it returns a copy, the linking silently stops working. The expand condition pMaxExpandDepth >= pCurDepth and the icon choice are unchanged: -1 for UserNode, the expand icon when the node has children and is expanded, and the normal icon otherwise.

Deleting public methods can break other callers. Before removing b(), c(), f(), a(...), e(), h(), i() and j(), I need to search the project for any remaining uses outside TreeFlattener, for example in adapters or OrgTreeData. Any caller of c() has to move to getPId().

Tests should lock in behaviour, not names. For a small tree of a root, a child and a grandchild given in shuffled order, the tests should confirm the following. The parent and children links form correctly whichever of the pair is visited first. The flattened output is depth-first pre-order. A max expand depth of 1 expands only the roots. filterVisible keeps roots and children of expanded parents and drops the rest. updateIcon gives -1 to a UserNode, the expand icon to an expanded node with children, and the normal icon to a collapsed node.